The base class for the challenge screen's question content views still calls ChallengeActivity, Challenge and the description view through older Java-style getter and setter names and an old navigation method name. The activity and models now expose these as Kotlin properties, and navigation has a new name. As a result, the view holder no longer lines up with the activity it depends on and the module cannot build. The holder needs to use the current API while behaving exactly as it does now.

Today QuestionContentViewHolder reads the challenge with challengeActivity.getChallenge2(). It uses challengeActivity.getRootView() only as the layout-params parent when inflating, with attachToRoot false. It gets the current question via challenge.getCurrentQuestion() and pushes the answer flag with descriptionView?.setShowAnswer(...). Its posted refreshRunnable calls challengeActivity.goToNextQuestion(). ChallengeActivity is moving to Kotlin properties: rootView is now a getter returning view, and the other accessors are taken over by properties such as challenge. So each of these call sites has to follow.

The fix is a straight rename at each call site. challenge becomes challengeActivity.challenge, rootView becomes challengeActivity.rootView, and the current question becomes challenge.currentQuestion. The answer flag is set through the isShowAnswer property, and the runnable calls goNextQuestion(). I won't add compatibility shims on the activity, because SurvivalStatusView and QuestionBinder are also moving to the property forms. Keeping two names alive would only delay the cleanup.

Behaviour should not change. Inflation still passes attachToRoot false, so the view is not added to the hierarchy. A null current question still skips both hooks, and refresh is still posted through the handler rather than called directly. I'll update the refreshViews comment so it names goNextQuestion. I still need to check that isShowAnswer on the description view sets the same state setShowAnswer did, and that goNextQuestion matches the old navigation. A test should check three things: binding a challenge with a null question leaves the views bound without calling onQuestionChanged, setShowAnswer reaches the description view, and refreshViews triggers navigation only after it returns.